On the contract detail screen, the change control for a contract's nickname appears for the user's own contracts, but tapping it does nothing. People cannot rename a contract, for example turning "바른 실손의료보험" into something like "병원비 보험". Tapping it should open the usual nickname sheet, prefilled with the current name. Confirming should show the new name on the detail screen and save it, so the contract list reads it back later. The coverage screen, which lists the coverages of my contracts, also needs a regression check, as the contract detail screen already has.

Today the insurance jobs test has a check that a contract opens in detail. It fetches the contract list through the contract service, picks "바른 실손의료보험", opens ContractDetailActivity with the family, divide and sequence extras, waits for the name to appear, and asserts on the visible text. In the activity, ctrtChangeView is made visible when familyType is 0 and hidden otherwise. At that point it gets no tap handler, so the control shows but is inert. The renaming flow has a sheet, InsuNameChangeBottomDialog, but nothing on the detail screen opens it.

On the activity side, the fix is to have ctrtChangeView open the sheet. The sheet gets the current ctrtTypeText as its "data" argument, and a CallbackHub on this activity is set as its result hook. The new name then comes back through CallbackHub.onEmailBottomCompleted. I still need to confirm that this callback writes the name to ctrtTypeText and sends the update to the backend. Without that, the sheet would close and leave the screen unchanged. Reusing the existing sheet and callback hub keeps this consistent with how other bottom sheets report results, and avoids adding a new dialog or listener interface.

In the test, the contract lookup and the wait on the detail screen move into a helper, openDetail(name). The existing check and the rename check then share it instead of duplicating the intent setup. The rename test taps ctrtChangeView and finds the single InsuNameChangeBottomDialog among the fragment manager's fragments. It types "병원비 보험" and fires IME_ACTION_DONE on the edit text, the way a keyboard user confirms. It waits for ctrtTypeText to show the new name. Then it reads the contract list back from the service and asserts that the same contract, still named "바른 실손의료보험", now carries ctrtType "병원비 보험". Checking only the screen would miss a save that never reaches the backend. This depends on the sheet's binding being reachable from the test, which I need to check.

One edge case is that bindDetail may hide the change view again for a GRICH contract with divide code "CTRT". The contract I rename is probably not one of those, but if it is, the click would be on a hidden view. The test also assumes exactly one sheet opens. A double registration would fail the single() lookup, which is the failure I want to see.

The coverage check opens CoverageActivity with "family_data" set to the current user and waits for "실손 의료비" to appear. It then asserts the ordered visible text "보장 | 암 진단비 | In active | 실손 의료비". That pins down that the coverages of 한빛 암보험 and 바른 실손의료보험 are grouped by coverage, in that order.